The search feature cannot get data bindings for three of its own layouts: the quick-links row, its shimmer placeholder, and the search-category shimmer. All three are in res/ and carry binding tags, but the search module's binder mapper has no entries for them. Asking data binding to inflate or bind them yields no usable binding, and looking up their tags gives no layout id. These rows should bind like the module's two dialogs do. The notes on layouts that still cannot be bound should give the real reason for each, not a blanket "not in res/".

Right now the search module's DataBinderMapperImpl registers only a few layouts in INTERNAL_LAYOUT_ID_LOOKUP, among them the two dialogs, fragment_search and item_search_input. The cases for item_quick_links, item_quick_links_shimmer and item_search_category_shimmer exist in the switch but contain only a comment and a throw. Their layout ids are never put into the lookup, so the switch is probably never reached for them and no binding comes back. The tag map in SearchLayoutIds also has no keys for them, so a reverse lookup of "layout/item_quick_links_0" and the others returns null.

Two of the three are simple to fix. ItemQuickLinksBindingImpl and ItemQuickLinksShimmerBindingImpl exist in ir.privazo.features.search.databinding. For each one I add the lookup put and a tag check on "layout/..._0" that returns a new instance built from component and view, following the dialog cases. SearchLayoutIds gets the three matching tag-to-id entries, and its cut comment has to be reworded, since it now covers layouts whose mapper cases are still cut as well as ones missing from res/.

The category shimmer is harder. The binding for it is FrameBinding, a subclass of ItemSearchCategoryShimmerBinding. Its constructor takes the component, the view and a FrameLayout, and there is no Impl that does the usual setup. Normally that setup runs through mapBindings, which is protected in ViewDataBinding, so the mapper cannot call it. The layout tracks a single view, its root, and has no other ids, so mapBindings would only hand back that root. I therefore cast view to FrameLayout and pass it in. Then I do what a generated Impl does: set dirtyFlags to -1L, clear the tag on shmrSearchCategoryRoot, call setRootTag(view), then invalidateAll. setRootTag is protected as well, so FrameBinding needs a public override that only calls super. I considered writing a separate Impl class, but the existing FrameBinding already has the right shape, and opening a single method costs less. I still need to confirm that FrameLayout is imported here and that dirtyFlags can be reached from this package. I also add the import for FrameBinding.

The cases I leave cut get more accurate explanations. The res/ layouts for item_categories_error, item_default_search, item_search_category and item_search_header are plain, untagged rows used by the view bindings in ir.zennetro.mybook.databinding, so a data-binding copy in this module would only duplicate them. For item_search_value, ItemSearchValueBindingImpl maps its text through id 2131364331, but no view in the res/ layout has that id. The layout has no binding tag either, and nothing inflates it. Mapping it would fail at runtime, so it stays cut. Each of these cases keeps throwing IllegalArgumentException with the tag it received.

There are a few edge cases. A tag that does not match exactly, including one for a qualified resource folder, must still hit the throw and report the tag. If the shimmer's root is ever changed to something other than a FrameLayout, the cast will fail, which is worth noting beside it. If I forget to put a layout into the lookup, its new branch is unreachable, so each put must line up with its case.

Tests should check several things. Binding each of the three layouts returns the expected class: ItemQuickLinksBindingImpl, ItemQuickLinksShimmerBindingImpl, or FrameBinding. For FrameBinding, the root view's binding tag must point back to it, so that getting the binding from the view finds it, and shmrSearchCategoryRoot must have a null tag. Each of the three tags must resolve through SearchLayoutIds to its layout id. A wrong tag must throw with the message "The tag for ... is invalid. Received: " followed by the tag. The cases left cut should still throw in the same way.